FragmentOwnerProvider in the customer support view package extends and implements types with opaque single-letter names (i.t.c.m, i.t.b.a) and exposes its value through a method called b(). That makes it hard to read and to keep consistent with neighbouring classes. It should be expressed with the standard Kotlin function types and the conventional invoke() method, with unchanged behaviour.

Today FragmentOwnerProvider stores a Fragment and returns it from b(). It extends m<Fragment> and implements i.t.b.a<Fragment>, which are unclear names for what are really a lambda base class and a zero-argument function type. The sibling ViewModelStoreProvider in the same package is moving to Function0 and calls invoke() on its ownerProducer. So this provider has to implement Function0<Fragment> and override invoke(), or that call no longer resolves. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The class stays a named class rather than a Java lambda, to match FragmentSupplier and FragmentProvider, which get the same treatment.

The returned fragment stays the one captured at construction. Other callers that still call b() on a provider probably need a look. For example, ViewModelStoreSupplier still types its ownerProducer as a and calls b(). A test should check that invoke() returns the same Fragment instance every time. It should also check that ViewModelStoreProvider given this provider returns that fragment's view model store.